The parcel creators such as TextRecognizerOptionsCreator read fields into locals named field1, field2 and so on, and build the overread error message with a hand-sized StringBuilder. This is hard to read and review. The fields should carry names that say what they hold, and the message code should be plain.

Today createFromParcel in TextRecognizerOptionsCreator validates the object header and loops until dataPosition reaches end. Field id 1 is read as an int into field1, which stays 0 if the id never appears. If the position does not land exactly on end, it throws ParcelReadException with "Overread allowed size end=" plus end. The message is built through a StringBuilder with a fixed capacity of 37. The value read from id 1 is passed to the TextRecognizerOptions constructor, and that first int is probably the version code. So I rename field1 to versionCode. I also replace the StringBuilder with plain string concatenation, which gives the same message text.

Behaviour has to stay exactly as it is: the same field ids, the same default of 0, the same exact-end check and the same message. The same renaming runs across the sibling creators, for example x, y and type in LandmarkParcelCreator and title and url in UrlBookmarkCreator. In each one I must keep every name attached to its original id and keep the constructor argument order. A round-trip test should write a TextRecognizerOptions object and read it back, checking that the int survives and that an empty object still decodes with 0. It should also check that an overread still throws with the same message.